The keyboard's list adapters (hints, fonts, languages) are full of noise: a raw `new ArrayList()`, redundant casts such as `(long)i`, `(ViewGroup)null` and `(CharSequence)` on values that are already that type, and needless `toString()` calls on strings. This clutters the code and triggers compiler and lint warnings. The adapters should read cleanly and compile without these warnings, with exactly the same behaviour.

In HintAdapter, `items` is declared as `ArrayList<String>` but is built with a raw `new ArrayList()`, which gives an unchecked warning. The diamond `new ArrayList<>()` fixes that with no change at runtime. `getItemId` returns `(long)i`, and an int already widens to long without a cast. `items.get(position)` already returns a String, which is a CharSequence, so the cast before `setText` does nothing. `inflate(R.layout.hint_config, (ViewGroup)null)` has a cast too. I want to confirm that dropping it does not make the overload ambiguous. I expect the two-argument `inflate(int, ViewGroup)` to be the only match, so plain `null` is fine.

The same patterns show up in FontAdapter, MultiLanguageAdapter and LanguageAdapter. In LanguageAdapter that means `(String)` casts and a `toString()` on a String. I'll clean them all together so the adapters stay consistent. Other adapters probably need the same check. This is behaviour-neutral, so no new test is needed. The check is that the project compiles without the unchecked and redundant-cast warnings, and that the lists still inflate and show the same text.